In the print engine, pens for label foregrounds, text colour and radio-button fills are built with a bare 0 as the style argument. That makes the intended line style unclear and fragile if the style values change. The pen style should be stated explicitly as solid so the code reads correctly.

Right now the PrintEngine builds pens in three places by passing a literal 0 as the first argument: the label foreground pen (width 1), the pen set before drawing coloured text (width 0), and the pen used for the filled ellipse when radio buttons are not printed as checks (width 1). The 0 is probably meant as the solid style, but nothing at the call site says so. Anyone reading or maintaining this code has to know the Pen constructor's numbering to see the intent.

I'll swap the literal for the named Pen.PS_SOLID constant and leave the widths and colours as they are. I need to check that PS_SOLID really is 0 in Pen. If it isn't, this change would alter how output renders rather than just how the code reads. I should also search the rest of the project for other Pen constructions that pass raw style numbers. A test could confirm that each of these pens reports solid style and that printed output is unchanged.